The user info center fragment in the mini build is still written against older shared helpers: the view extension functions under kit.android.ui.view.ext, the old image loader singleton, property-style MiniConfig access, the cloudgame AutoFontTextView package and the account service's callWithDefaults. Neighbouring screens, such as the game info detail fragment and the row view, are moving to the current shared libraries. This fragment should do the same so the module builds consistently. What the user sees must not change: the same texts, icons and VIP row visibility, and the same tap behaviour.

Today the fragment depends on several APIs. It hides and shows rows with View extensions: makeGone, makeVisible and visibleOrGone. It builds labels with getFormattedString and sizes the image span with 2.dp() and 0.dp(). It loads the configured game icon through ImageLoader.instance.loadInto. It reads MiniConfig.freeTimeName, vipTimeName and isSupportTimeEnabled as properties. It registers its account listener with callWithDefaults. The other screens in this module are moving off these APIs. For this one fragment to keep building alongside them, it has to use the same replacements.

For the view helpers I'll use the top-level functions in app.gaming.keymap.ExtFunctionsKt, which the game info detail fragment already uses. They take the view as an argument instead of acting as extensions, so every call changes form: makeGone becomes gone(view), makeVisible becomes visible(view), visibleOrGone(flag) becomes visibleState(view, flag), getFormattedString becomes formatStringRes, and n.dp() becomes dpToPx(n). setOnClickFastListener already takes the row as its first argument, so only its import changes. I could wrap the new functions in local extensions so the call sites stay the same. That adds a second layer of indirection that no other screen has, so I'll change the calls directly.

The order of the visibility calls matters. In the switch-enabled branch, the code first makes both VIP rows visible unconditionally. It then applies visibleState for isVip on the second row, and later a subscription-dependent visibleState or gone on the first row. The comment says the later calls decide the final state, so I'll translate each call in place and keep the order exactly. The same applies in the branch where both switches are off. There the non-VIP row is hidden, and the VIP row follows isVip for VIP users and is hidden otherwise.

For the icon I'll follow the game info detail fragment: cast ImageLoaderHolder.defaultLoader to GlideImageLoader and call load with the same context, target view and request. The cast fails if the default loader is ever something else. I'm accepting that because the sibling screen already relies on the same assumption. The error-placeholder fallback inside the request stays as it is. The MiniConfig reads become method calls: getFreeTimeName(), getVipTimeName() and isSupportTimeEnabled(). Both click paths, the setOnClickFastListener on the VIP row and the nested listener class, need the isSupportTimeEnabled() form, or the two taps will behave differently.

The riskiest part is the account hookup. callWithDefaults becomes registerListener. I still need to check whether registerListener also pushes the current account state right away, as the old call probably did. If it doesn't, the header could stay empty until the next account change. I also need to check that onDestroyView removes the same listener, so a destroyed view isn't updated. Separately, AutoFontTextView now comes from the zennorio commonui package, matching the announcement dialog. The remaining com.netease.android.cloudgame imports stay for now.

Tests should pin the visible state of miniFlagNonVipLayout and miniFlagVipLayout for each combination of the MPay time switch, the VIP subscription switch, isVip and isMiniVip. They should check that both title views show the VIP time name, and that the free time line starts with the free time name followed by the full-width colon. They should also cover the bound-account text when a cg account exists, the image span covering exactly the five placeholder characters after the account name, and the protocol screen opening on tap only when support time is enabled. Finally, a test should confirm the listener receives an initial callback after registration.